The paper-plane notice test in MatchScreensTest is unreliable. It checks the BarrageView's backing data for a type-1 entry, but the view's timer moves entries out of that queue as it displays them. Depending on timing, the notice may already have left the data when the test looks, so the test can miss it. The test should instead confirm what the owner actually sees: a single barrage row on screen, showing "Breaker拆了你的纸飞机".

Right now the test waits until the server has received more paper-plane requests than `asked`. It also waits until `getData()` on the owner's `sampleBarrageView` contains a Barrage with `getType() == 1`. It then loops over that data to find the notice and checks its content. The trouble is that the barrage view's timer takes entries off its queue and turns them into rows, either right away or a little later. The data list is a transient buffer, not a record of what was shown. Depending on when the timer fires relative to `waitFor`'s polling, the notice can already be consumed, and the condition may never become true. Polling the queue more often would only narrow that window. Asserting on the rendered children targets the stable end state.

So I'll look up the BarrageView once, before `waitFor`, and keep setting the owner as current on each poll. The wait condition becomes the server request count plus `getChildCount() > 0`. After that I assert exactly one child, which catches duplicate rows. I read the text from that child's `item3Text` TextView. I'm assuming that is the view id the barrage row layout uses for type-1 content; I should check the item layout to confirm it. The `Barrage` entity import is no longer needed. TextView must be imported, which I should verify the file already does.